The contact request screen is still written against the old screen base class and its helpers. It uses the old lifecycle hook names, the old accessor for the hosting sliding activity, the old click-action wrapper and the old overlay animation utilities. Other screens, such as the account edit screen, are being moved onto the shared data-fragment base and its renamed hooks. This screen needs the same move so it builds against the new API. Its behaviour must not change: the company selector, the period picker, the editable fields, the confirm navigation and the error handling should all work as they do today.

Today ContactRequestFragment extends BaseScreenFragment and overrides that class's hooks. getScreenTag returns TAG, createUI builds the whole screen, getTitle supplies the header string, restoreState always returns false, and loadState is empty. Throughout the class it reaches the host through getSlidingMenusActivity(). It wires clicks with ClickAction subclasses, using onAction on the confirm button and an overridden onClick elsewhere. It animates the company list with OverlayUtils.slideUpFromBottom and OverlayUtils.hideAndCollapse.

The need comes from the base-class consolidation happening across the fragments. EditAccountFragment moves from BaseScreenFragment to BaseDataFragment. TransferFormFragment and StandingOrderFormFragment adopt the same hook vocabulary: getFragmentTag, getHeaderTitle, hasSavedData, shouldGetData, restoreInstanceState. Once the base changes, this class's @Override annotations point at methods that no longer exist in the base. So I switch the superclass to BaseDataFragment and rename each override to its counterpart. createUI becomes shouldGetData, including the super call. getScreenTag becomes getFragmentTag, getTitle becomes getHeaderTitle, restoreState becomes hasSavedData, and loadState becomes restoreInstanceState.

I could leave the old names as forwarding shims in the base, but other screens are already being migrated directly. Keeping two vocabularies alive would only delay the cleanup, so I rename at the call sites. The same applies to the helpers. Every getSlidingMenusActivity() call becomes getSlidingActivity(), including the qualified ContactRequestFragment.this forms inside the anonymous listeners. ClickAction becomes ActivityClickListener, and the confirm button's onAction override becomes onClickAction. OverlayUtils calls go to ViewAnimations with the same arguments.

The bodies themselves stay as they are. The ordering the doc comment insists on still holds: rootView is assigned before populateCompanyList and bindConfirmButton run. The companies task still starts before the empty placeholder list is installed. hasSavedData still returns false, so nothing is restored, and restoreInstanceState stays empty. onCompanyNamesError still shows an untitled alert and locks the selector, and setCompanyEnabled still swaps between the expand and lock drawables through Glide.

There are edge cases with the anonymous listeners. The header-close and company-selector listeners override onClick and call super.onClick(view) first. I need to check that ActivityClickListener still routes through onClick that way, because any work its base onClick does must keep happening. The confirm button overrides only onClickAction, so I should confirm that ActivityClickListener actually calls that from onClick. Otherwise the confirm button would silently do nothing. The log line still says "createUI starting" and the TAG comment still mentions getScreenTag. Both are cosmetic, and I leave them unless I tidy comments separately. The SlidingMenusActivity import probably still needs a look to see whether anything here uses it after the rename.

Other fragments that extend BaseScreenFragment, and any code that calls these hooks by their old names, need the same treatment. I'll search the project for remaining uses of ClickAction, OverlayUtils and getSlidingMenusActivity. A test should pin the observable behaviour. The screen inflates and the header title resolves to contactRequestHeader. The company selector opens the list and the close icon hides it only when it is visible. Picking a company hides the list. The confirm button is enabled only when the required fields have text, and tapping it navigates. An error from the names task shows the alert and leaves the selector disabled with the lock icon. A recreated screen with a saved bundle still reports no saved data.